The operator tool in the creative tab does nothing when it is used, so it serves no purpose. Using it on a block should build a modular dungeon on top of that block. That gives operators and testers a quick way to place one wherever they want.

ItemToolOp is a plain item today. Its constructor sets a stack size of one and puts it in tab_create, but it overrides no use behaviour, so right-clicking a block with it does nothing. The class comment says outright that its purpose was unknown. The obvious use is to trigger the modular dungeon generator, ModularDungeonGenerator.generateDungeon(world, x, y, z). Because that generator is reachable only from within the items package, an item in that package is the natural place to call it from, not a block or a command.

I'll override func_77648_a, the item-used-on-block hook. Generation must run only when world.field_72995_K is false, so the server builds the dungeon once and the client does not build a copy that drifts out of sync. I pass y + 1 so the dungeon stands on the clicked block rather than replacing it. The side and hit parameters are ignored. The method returns true on both sides so the use counts as handled. The class comment should also be updated to note that the grid grows towards +x and +z. A test should confirm that a server-side use starts generation at the block above, and that a client-side use changes nothing.